SelectServiceActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, the reference still holds the dead activity. That leaks the activity, and any code reading the reference gets a stale instance. The reference should be empty once that instance is gone.

Today activeInstance is a public static Activity, annotated to suppress the static-field-leak warning. It is set once onCreate runs, and its own comment admits nothing clears it. So after finish() (which onBackPressed calls) or any other teardown, the field still points at a destroyed activity and its view hierarchy. I plan to override onDestroy and null the field there, then call super.onDestroy().

The guard matters. If a second instance has already been created, its onCreate has already replaced the reference. The first instance's later onDestroy must not wipe out the live one, so I only clear the field when activeInstance == this. I'll update the doc comment to match.

Callers reading activeInstance probably need to handle null now, which still needs a check across the project. A test should destroy an instance and expect null. It should also create A and then B, destroy A, and expect the field to still be B.